String helpers are currently reached through a class named StringUtils2 in the unnamed package. Across the app's activities, including the CRM time chooser, the refund screen, the transfer-payment dialog and the stock-in screen, code imports and calls StringUtils2 for isEmpty, isNotEmpty and getText. The numbered name is confusing and suggests there is a second variant, when the project wants one canonical StringUtils for these checks. Callers should use the single StringUtils class, and their empty-checks and text reads should behave exactly as they do today.

In the time chooser, StringUtils2 is used in three places. It checks that defaultChose and each paramsBean value are non-empty before comparing them, in both the info-time loop and the ranking-time loop. In the confirm handler it reads startTimeView and endTimeView through getText and rejects an empty value or the placeholder text 开始时间 or 结束时间. Nothing about that logic needs to change. The need is only that the helper's name is StringUtils2 and the project is settling on StringUtils as the canonical name.

I could keep StringUtils2 as a thin alias forwarding to StringUtils, which would avoid touching callers. I would still leave two names for the same thing, which is the confusion I'm trying to remove. So I'll switch the import and every call site to StringUtils directly. This is a mechanical rename with the same method names: isEmpty, isNotEmpty and getText. I need to confirm that StringUtils exposes all three with the same signatures and semantics, especially whether isEmpty treats whitespace or the literal "null" the way StringUtils2 did. If they differ, checks like the custom-time validation could start passing or failing differently. That still needs a look before I rely on it.

Other files use the same helpers: RefundApplyActivity, PayTransferMoneyDialogActivity and OtherInActivity. They move in the same sweep, and probably more files do too. I should search the whole project for any leftover StringUtils2 reference so nothing fails to compile. I also need to check whether another StringUtils is imported, for example from a library, and would clash or shadow the intended class in any file. After the sweep I decide whether StringUtils2 itself is deleted or kept, depending on remaining users.

A test should pin down behaviour, not names. In the chooser, picking 自定义时间 with the placeholder texts still in the date views must still show 请先选择时间. Picking it with real dates must set customizeFlag to 1. A defaultChose matching a param value must preselect that item, and an empty defaultChose must preselect nothing. A short unit test on StringUtils.isEmpty, isNotEmpty and getText for null, empty and non-empty inputs would catch any semantic difference from the old helper.